The view-visibility extension `setInvisible(Boolean)` in the smartwater extensions package is being replaced with an `invisible` property that can be read and assigned, so visibility code reads more naturally in Kotlin. The device settings fragment still calls the old function for its four settings-item subtitles. It needs to move to the new property with no change in behaviour, so the migration compiles and stays consistent.

Right now `isSettingsSectionSubTitleInvisible` calls `setInvisible(isInvisible)` on the `tvSubTitle` of four items: auto shutoff, voice and sensor timeout, voice command timeout, and default temperature. The default `true` hides them, and `setupSettingsSectionUi` passes `false` to show them. The extension is moving to an `invisible` property with a setter, so this file has to change its import from `setInvisible` to `invisible` and assign `invisible = isInvisible` on each subtitle. Keeping a `setInvisible` wrapper just for this caller would defeat the point of the API change. The method signature, its default argument and its doc comment stay the same. I still need to check that the new property keeps the same meaning: true sets the view to INVISIBLE, not GONE, and false makes it VISIBLE. If it does not, the layout could shift when the subtitles are hidden.

Other callers of `setInvisible` across the project probably need the same edit, and I should search for them before the old extension is removed. A test, probably on the extension itself, should check that setting `invisible` to true gives INVISIBLE and setting it to false gives VISIBLE. For this fragment, the settings section should still show its four subtitles after `setupSettingsSectionUi` and hide them in the default case.